The dial pad fragment breaks when its view is destroyed and then rebuilt without the fragment being recreated. The keypad tones and contact lookup stop working or crash, because state that onCreate sets up is gone. The tone generator is also never released. Both need to work across view rebuilds.

Right now onDestroyView clears everything at once. Alongside the views it nulls context, toneLock, dtmfHelper, contactLookup and recentPrefs. Those fields are set up in onCreate, not when the view is built. When the fragment goes to the back stack or the pager drops its view, onCreateView runs again but onCreate does not. The comment there even admits that no tone code may run until the fragment is created again. So a rebuilt view finds those fields null. The toneGenerator reference is also just dropped without release(), which probably leaves the native audio resource held until finalization.

I want the teardown to mirror the setup. View-bound objects and the tone generator stay in onDestroyView, and the generator is released first, null-checked. The onCreate-owned fields move to a new onDestroy override, which clears them before calling super. I could instead recreate those fields in onCreateView, but that duplicates setup and leaves gaps where handlers may touch them. A test should destroy and rebuild the view, press a key, and check that a tone plays and lookup works without a crash.